The producer that reports whether a call has received a video upgrade request, and its sibling video-call sources, are still written against an older provider, future and producer-method API. They need to use the same provider types, adapter, future helper and override names as the rest of the producer framework, so they compile and are invoked consistently.

Today ReceivedVideoUpgradeRequestSource wraps its state provider with ProducerAdapters.asProvider, fetches through fetch() returning stateSource.get(), and in transform casts the input to VideoUpgradeRequestState. It returns Futures3.immediateFuture of whether that equals RECEIVED_UPGRADE_TO_VIDEO_REQUEST. Every other state, and a null state, gives false. The base class AbstractProducer probably now expects b() and c(Object), and the constructor parameters probably have to be the uzm and tyk types, whose names are unclear to me. I still need to check that against the base class. I would rather rename in place than add a bridging shim. Every sibling source, including CallStateCodeProducer with its own getInput/produce and ProviderUtil naming, moves to tzc.c, b(), c(Object) and Futures.immediateFuture, so one shape everywhere is simpler.

The logic must stay the same. The enum equality keeps a null input yielding false, and the existing comment says so. Beyond the classes I am touching, more files change in the same way, and any remaining callers of fetch or transform need a look. A test should feed each VideoUpgradeRequestState plus null through c(Object) and expect true only for RECEIVED_UPGRADE_TO_VIDEO_REQUEST. It should also check that b() returns the wrapped provider's future.